The title-bar helper that builds the Cancel and Confirm labels is named as if it sets text size, but callers pass a color resource. The misleading name invites misuse in every title bar. It should be named for what it does, and all the title bars should keep looking the same.

Every title bar here, including MultiChooseTitleBar, builds its Cancel and Confirm labels through createTitleWithSize. The arguments are a string and a color resource: R.color.color_AAAAAA for cancel and R.color.color_ff3a61 for confirm. No size argument appears anywhere. Anyone reading a call site would expect a text size to be set, which is the opposite of what the arguments say. The helper probably lives in a shared base title-bar class, so I'll rename it there to createTitleWithColor. I'm not adding an overload or keeping the old name around. A lingering alias would just preserve the confusion.

The rename reaches many activities: OneChoose, RecordVoice, AnchorSetPrice, the Edit* screens, ApplyAnchorVideo, and others. Each call site needs updating, and the arguments and click listeners stay as they are. Any remaining caller of the old name will fail to compile, so a full build is the real check. After that, a quick visual pass should confirm that the labels keep their gray and pink colors.